Every view and fragment in the cronoscore library reaches directly into the generated R class for layouts, view IDs, strings and colours. This custom facilities widget view is one of them, and so are the penalty, bonus-ticket and season-ticket list fragments. We want all resource lookups to go through the library's single AppResources entry point. That gives one place to manage how resources are reached and keeps the modules consistent. The widget must keep inflating the same layout, binding the same views and building the same accessibility text as it does now.

In its init block, WidgetFacilitiesView inflates cronos__widget_facilities_view. It then binds four views by ID: the items linear layout, the collection title text view, the search bar edit text and the activate-location message layout. Later it builds the content description for that message layout by joining the penalty warning string and the activate-location message string with a comma. All of these lookups go through es.i2a.cronoscore.R. That is the coupling we want to remove. The same project-wide effort is also moving the penalty, bonus-ticket and season-ticket fragments onto AppResources.

I will keep the change mechanical. The import becomes es.i2a.cronoscore.AppResources. Layouts go through AppResources.layout, strings through AppResources.string, and view IDs through AppResources.ViewIds instead of an `id` member. The other fragments use the same naming, and matching it keeps the codebase consistent. I will not refactor the view further or restructure how it finds its children. A pure rename like this is easy to review, and the behaviour stays tied to the same resource names. One thing still needs a check: AppResources has to expose every name used here with the same integer values as R. Otherwise a findViewById call could silently return null, and the lateinit-style fields would then fail later, far from the cause.

No logic changes. The collection_style handling and the click listener that calls onVerifyAuthorizationStatus stay as they are. I will search the rest of the module for leftover `R.` references, because any that remain would undercut the goal. A test should inflate the widget in a context and assert three things: the four bound views are non-null, the message layout's content description equals the two localized strings joined by ", ", and tapping that layout still fires the listener with the view's id and false.